The promo/quiz screen's Scaffold takes its content slot from a composable lambda that is just cast to @Composable (PaddingValues) -> Unit. That cast is not reliable at runtime, so the screen body can break or fail to render. The screen content should be passed in a way that works and keeps the body drawing inside the Scaffold.

Right now QuizComposableLambda builds the Scaffold's content with composableLambda(composer, 485493945, true, ScreenContent(actions, 1)) and casts the result to @Composable (PaddingValues) -> Unit. A ComposableLambda is a plain Function3 over (arg, composer, changed). The compiler-generated shape of a @Composable (PaddingValues) -> Unit is probably not that same function object, so the cast can fail or mis-dispatch when Scaffold calls its slot. The same mistake shows up with RowScope and ColumnScope slots in button and bottom-sheet code, and those places get the same kind of fix.

So I'll hoist the composableLambda into a local screenContent with the same key, created before composer.compose instead of inside it. Then I pass a real composable lambda that forwards the padding: screenContent(it, currentComposer, 0). That needs the currentComposer import. Writing a new adapter type would be heavier than one inline forwarding lambda. The topBar cast to @Composable () -> Unit stays as it is for now. A test should check that the screen renders its content inside the Scaffold and that the padding reaches ScreenContent.